Sending a request body from a ByteBuffer sends the wrong bytes whenever the buffer is a slice, has a non-zero position, or has a limit below its capacity. The whole backing array goes out instead of just the readable region. Only the bytes from position to limit should be sent, so that sliced or partly consumed buffers produce correct request bodies.

Today createBodyPublisher takes contentLength from byteBuffer.capacity(). When the buffer has an array, it hands byteBuffer.array() to ofByteArray whole. Both ignore position, limit and arrayOffset. A heap buffer that is a slice of a larger array, or one whose position has moved, therefore publishes extra or wrong bytes. In the direct-buffer branch, sizing rawBytes by capacity makes get throw a BufferUnderflowException whenever remaining is less than capacity. The fix is to base the length on remaining(), which also corrects the direct branch. In the array branch I will use the ofByteArray overload that takes an offset and length, with the offset set to arrayOffset() plus position().

I prefer that overload to copying into a fresh array, since it avoids a copy. Unlike get in the direct branch, it does not advance the buffer's position. Any code after this hunk that relies on contentLength, probably for a Content-Length header, should still be checked. Tests should cover a slice of a larger array with a non-zero arrayOffset, a buffer with its position advanced, a limit below capacity, and a direct buffer with remaining less than capacity. In each case the published bytes and length should equal exactly the remaining region.